In RegisteredHand, the string parsing constructor and toString carry small redundancies: an extra pair of parentheses around the parsed count, and a toString() call on hand, which is already a String. The code should be tidied up so it reads cleanly, with parsing and formatting behaving exactly as they do now.

The String constructor finds the positions of the count marker and ", returns = ", trims the hand text, and parses the count from the slice between the markers. That slice is wrapped in a redundant extra pair of parentheses. In toString, hand is the trimmed substring, so it is already a String, and calling toString() on it adds nothing. String concatenation gives the same text without the call. I drop both redundancies and change nothing else.

The comment says toString must stay in step with the parsing, so I check that the output format is unchanged: hand, then " count = ", then the count, then ", returns = ", then ret. One edge case is a null hand. Concatenation would render it as "null" where the current toString() call throws, but the constructor always assigns hand from substring, so that path probably does not come up. A test should round-trip a RegisteredHand through toString and the String constructor and check that hand, count and ret come back the same.